The membership card contract no longer matches the screen's presenter. The presenter already works with the newer pay type response and sends every error through one error display, but the contract still declares the old set. That set includes order creation, plain Alipay and WeChat payment, a recharge-center coin list and many per-call success callbacks, and it uses the old pay type response. As a result the presenter does not build. The contract should describe only what the membership screen does: list cards, load pay types and account info, open a card from balance, and buy one through WeChat, Alipay or PayPal.

Today `MenberOpenContract` declares a Model, View and Presenter that cover far more than the membership screen. The Model offers `payAliPay`, `payWechat`, `getcreateOrder` and `getRechargeCenterGoodList`, which belong to recharge and ordering. It also has four card-opening calls named `getMenberCardByCash` and `getMenberCardByCoin_PAYPAL`, `_WXPAY` and `_ALIPAY`. `getPayType` returns the older `PayTypeResponse`. The View has a `fail(String)` callback and one `...Suc` callback per request, and the abstract Presenter mirrors the Model one to one.

`MenberOpenPresenter` has moved on without the contract. It overrides `loadPayTypes`, `submitMemberOpen`, `loadCashCardStatus` and similar methods, and subscribes with `ApiCallback<PayTypeV3Rep>`. On a reply other than status 200, and on a request failure, it calls `view.showError`. None of those methods exists in the contract, so the overrides have nothing to override. The presenter also extends `MenberOpenContract$Presenter`; it is unclear why it is written that way, but the nested class is `MenberOpenContract.Presenter` in Java. I can also drop `AliPayResponse`, `CreateOrderResponse`, `PayTypeResponse`, `RechargeCenterGoodListResponse` and `WechatPayAndAliPayResponse` from the imports.

One option is to change the presenter back to the old contract names. I prefer to rewrite the contract around what the presenter does. Its seven public entry points become the abstract Presenter methods: `loadPayTypes`, `submitMemberOpen`, `loadUserAccountForMember`, `loadCashCardStatus`, `loadMemberCardList`, `createCashMemberCard` and `createAliPayMemberCard`. The screen probably already calls these. The View gets one `showError` plus one callback per outcome: `onCardListLoaded`, `onPayTypesLoaded`, `onUserAccountLoaded`, `onAliPayOrder`, `showPaypalUrl`, `onWechatPayOrder`, and `onBuySuccess`, which takes no argument. The Model keeps seven calls, renamed to fit the new API: `getMemberCardList`, `payMemberCardByCash`, `payMemberCardByCashAliPay`, `payMemberCardByCashV2`, `getUserAccount`, `getPayType` (returning `PayTypeV3Rep`) and `openMemberCard`. The recharge and order calls leave this contract. `RechargeCenterContract` keeps its own versions, so nothing is lost.

The presenter body then has to use these names. It calls `model.getPayType` instead of `getPayTypes`, and `openMemberCard` instead of `openMember`. `payMemberCardByCash` replaces `getCashCardStatus`. It also calls `view.onPayTypesLoaded`, `onBuySuccess` and `onUserAccountLoaded` where it now calls `showPayTypes`, `onMemberOpened` and `showUserAccount`. The rest of the presenter's calls need the same check.

The names are hard to follow. `loadCashCardStatus` is the WeChat purchase and `createCashMemberCard` is PayPal, which calls `payMemberCardByCashV2`. I keep the short Chinese comment on each declaration so the payment channel stays visible. Getting this mapping wrong would send a PayPal reply to `onWechatPayOrder`, and both take `MenberCardByXianJinResponse`, so the compiler would not catch it.

Beyond this file, the Model implementation has to provide the seven new calls and drop the old ones. The Activity or Fragment that implements the View must replace `fail` and the `...Suc` methods with the new callbacks. I still need to search the project for callers of the removed names on this contract. A test should feed the presenter a mocked Model and check three things for every entry point. A status-200 reply must reach the matching View callback, including PayPal to `showPaypalUrl` and WeChat to `onWechatPayOrder`. A non-200 reply must call `showError` with the reply's msg. A request failure must also call `showError`.